The listener that stores the chosen liquid container type still relies on in-house helper types for its consumer interface and null checks, and it builds the coroutine launch itself. It should be a standard RxJava 3 Consumer, use Kotlin's parameter null checks, and leave the storing of the container type to the patient preferences view model. This keeps it consistent with the other preference listeners being moved the same way.

Right now LiquidContainerConsumer implements ResultConsumer. Its accept casts the incoming object to a String. It checks the captured view model and container type with Preconditions.checkNotNull, using the labels "this$0" and "$liquidContainerType". It then calls ViewFinder.launch on CoroutineScopes.scopeOf(viewModel), passing null, 0, a new SetContainerTypeCoroutine and a trailing 3. So the listener knows the scope, the launch arguments and the coroutine class, and that work belongs to the view model. The sibling listeners, such as the meal shift time and water schedule consumers, are moving to io.reactivex.rxjava3.functions.Consumer and Intrinsics.checkNotNullParameter, and this one should match them.

I will switch the interface and the null checks and keep the same label strings. Instead of launching, I will make one call on PatientPreferencesViewModel that takes the string and the container type. The meal shift consumer goes through a top-level helper, but a view model method keeps the scope handling inside the class that owns it. The view model therefore needs that method, and whatever subscribes with this consumer now has to accept an Rx Consumer. A test should check that accepting a string forwards that exact string and the captured container type to the view model. It should also check that a null view model or container type still fails the parameter check.